The C metrics classes, HeaderCount among them, compare against bare numbers such as 100 and 2 in their event switches and file-type checks, so the code is hard to read and easy to break. Their doc comments describe behaviour in those raw numbers too. Replace them with the named constants from the metrics interface and CDT, without changing what gets counted.

HeaderCount handles notifyFlag with a switch. Case 100 falls through to the IResourceDelta.ADDED case. For a file not yet in m_files, it asks CCorePlugin for the file's ICFileType in its project and counts the file when getType() returns 2. The 100 stands for the refresh notification, and the 2 stands for the header file type. Neither is said in the code, and the class comment just says "file type reports 2". I'll use IMetric.REFRESH and ICFileType.TYPE_HEADER instead, which means importing IMetric. I'll also reword the comments to say "header" and "REFRESH".

I still need to check that REFRESH equals 100 and TYPE_HEADER equals 2. If either differs, switching to the names changes behaviour instead of only readability. ClassCount, MethodCount, SourceFileCount and ProjectCount get the same treatment, with ICElement.C_UNIT, C_CLASS and C_METHOD in place of 60, 64 and 71. A test should send a refresh event and a repeated ADDED event for a header file and check that the count is 1. It should also check that a non-header file is not counted.